The ECG heart-rate chart code has some confusing leftovers. The averaged heart rate is held in a variable whose name suggests a different measurement. The day-range argument is copied into a second variable for no reason. A redundant float cast sits in the running sum. I want this tidied so the heart-rate averaging and the day-range handling read clearly and are easier to maintain. Chart output must stay exactly the same.

In `dealData`, `days` is copied into `currentDays`, and that copy is used only to build the SQL through `produceSQL` and to pick the `switch` branch. Nothing reassigns it, so the copy adds nothing, and using `days` directly reads more plainly. In the averaging loop, each `hrValue` is added to `sum` with an explicit `(float)` cast. `sum` is probably a float already, since `sum / length` is stored straight into a float. Java's compound assignment widens the value anyway, so the cast is noise. The per-bucket average is named `avgBS`, which looks carried over from other chart code, perhaps a blood-sugar chart. Here it holds a heart-rate mean, so it should be `avgHR`. That matches the existing comment about averaging integer HR values.

I am keeping this to local renames and removals, not restructuring the min/max logic. That logic has an odd pattern: it checks `== -1` and then runs a separate comparison. Changing it could alter edge behaviour when a bucket has no prior value. The `length > 0` guard, the `Entry` built from `j`, and the label taken from the first `ecg` timestamp all stay as they are. Because behaviour must not change, a test should confirm that a given cursor still gives the same entries, labels and min/max for 1, 7, 30 and 360 days. It should also confirm that any other value still yields empty lists and -1 min/max.